The view-binding class for ShowUserGroupInfoActivity keeps its bound activity in a field named `activity`. Every other ButterKnife-style binding names that field `target`, the same as the constructor parameter and the local variable in unbind(). Please rename it so the class reads consistently, while keeping binding and unbinding behaviour exactly as it is today.

The binding stores the constructor's `target` argument in a private field called `activity`. In unbind() it copies that field into a local named `target`, throws IllegalStateException("Bindings already cleared.") if the local is null, nulls the field, and then clears titleBarActivity, recyclerView and the other views. Nothing is broken. The naming just differs from the usual binding layout and from the constructor parameter, so anyone reading or diffing against sibling bindings trips over it. I'll rename the field to `target`.

Once the field and parameter share a name, the constructor has to assign `this.target = target`. unbind() has to read and clear `this.target`, because its local variable also uses that name and a bare reference would pick up the local. I'll also update the comment about a second call throwing so it names the field correctly. The field is private, so probably nothing outside this class refers to it, though that's worth a quick search. A test should confirm that the first unbind() nulls the views and a second call still throws IllegalStateException.